Printing bitmaps with the ESC bit-image routines goes wrong in a few ways. An unsupported SingleDoubleFlag is quietly printed with default settings instead of being rejected. Images whose width leaves no partial last byte lose that whole byte. A finished write can be treated as short and send bytes past the image data. Bad flags should fail cleanly, and every image should print complete and exact.

In the bit-image method, the SingleDoubleFlag chain has branches such as the one for 33, which sets ESC_BIT_IMAGE[2] and bCmd, but no final else. Any other value falls through with whatever defaults were there and still prints. I will add an else that returns ERR_PARAM. m_Lock is already held at that point, so I must unlock it before returning or the next call blocks. In both packing loops, over image_width_char and over image_width_char1, the last byte in a row uses v = m bits. m probably holds the bits left over in that byte. When m is 0, the last byte is really a full byte of 8 bits, yet the loop runs zero times and drops it. I will keep v = 8 unless m is nonzero. That is simpler than changing how m is worked out, which other code may rely on.

The write asks WriteBuffer for temp bytes but compares the result to bytesdata.length. When the buffer is larger than temp, a complete write still looks short. The retry then sends data past temp, followed by ESC_IMAGE_END. Both the comparison and the retry length should use temp. To test this, I would check a bad flag returns ERR_PARAM and leaves the lock free, check a width with m == 0 keeps its last byte, and check nothing extra is written after a full write.